The suspend lambdas that run CAS requests during migration reach directly into `MigrationManager`'s internal fields. Callers use different field names for the same collaborators, such as `casApi`, `secureStorage`, `deviceRepository` and `connectionStore`. These lambdas should get the CAS API and the stored device id through the manager's public surface. The manager's internals can then change without breaking every request path.

Both request branches in `CasRequestSuspend` cast `first` to `MigrationManager` and read `casApi` straight off it. The first branch also pulls the device id from `manager.deviceRepository`. Related coroutines access the same manager in their own ways. `RequestContinuation` reads a field called `secureStorage` as a `CasApi`, and `SaveConnectionCoroutine` reads `connectionStore` as a `KeyStorage`. Every lambda is therefore coupled to a field name that may no longer line up with what the manager holds. I want all of them to use the manager's accessors for the CAS API and the key storage. That gives one stable way in.

The device id should come from the key storage. It must still be fetched inside the lambda when the request starts, not captured when the lambda is built, so the existing comment stays true. Everything else in these branches stays as it is: the connection id taken from `bankCode`, the four key types in their fixed order, and the empty-list-to-null handling. The other coroutines switch to the same accessors. A test should check that the API used is the one the manager exposes and that the device id is read from key storage when the lambda is invoked.